Several empty-result paths in ContentNotificationHelper still hand back the EmptyItems singleton, while the rest of the codebase is settling on one shared empty-list instance. The notification decisions and the iterable fallback should return that same shared empty list, so empty results behave identically everywhere.

ContentNotificationHelper produces an empty result in three places. When no new daily article exists, the NotificationDecision's updates is EmptyItems.INSTANCE. When no bundle is eligible, the local `none` is that same instance, and the cursor comes back unchanged. One branch of a later switch also falls back to it as an Iterable. FileTextReader, ServiceFactory, ProviderRegistry and EpubImporter are moving to `ew1.l` as their empty list. If this class keeps EmptyItems, two different empty singletons circulate, which probably matters for any identity comparison or type check further down.

I am swapping all three uses for `ew1.l` and retyping the local `none` as `ew1`, rather than wrapping one singleton around the other. I still need to confirm that NotificationDecision's constructor and the Iterable return type accept `ew1`. A test should cover both empty paths: with no new article, and with nothing eligible, updates is the shared empty instance. With nothing eligible, the cursor passed in should come back unchanged.